The new-signal screen no longer builds, because the helpers it uses have been renamed elsewhere in the project. The dropdown adapter class that fills the indicator-type spinner, the value-type spinner and the instrument autocomplete now goes by a different name. The analytics call made after a user saves a new alert also has a different name now. The screen should compile again and behave exactly as before: the same spinners and suggestions, and the same "MySignal Add" event with its parameters.

Right now the fragment imports ItemAdapter from ir.tapsell.plus and builds it in three places. One is the indicator-type spinner, built from the types' typeNameValue strings with an extra true argument. Another is the instrument autocomplete, built from the search results' displayName values. The third is the value-type spinner, built from R.array.value_types. After a successful save with no existing mySignal, the fragment calls Helpers.trackEventWithParams with "MySignal Add", the "Type" and "Subtype" keys and their values. Those names no longer resolve. The adapter is now tc4 in the same package, and the helper is Helpers.logEvent. The new names are unclear as names, but they are what the project now exposes, so I point the import and the three constructor calls at tc4 and change the one tracking call.

I keep the constructor arguments and their order unchanged, including the trailing true on the indicator spinner. That assumes tc4 has the same two- and three-argument constructors, which I still need to check. I also need to check that logEvent takes the same alternating key/value varargs. The else branch after the tracking call, for editing an existing signal, probably calls the tracking helper too. It needs a look so it doesn't keep the stale name. A test should pin down that each spinner shows the same entries and that saving a new signal still fires "MySignal Add" with Type and Subtype.